The ASE reader no longer compiles: its parser now names its entry points after what they produce (materials, meshes, splines), but the reader still calls them by the old block names. The reader's calls need updating so that ASE files load again.

The reader loops over top-level tokens and hands each block to the parser. On *MATERIAL_LIST it calls readMaterialList, on *GEOMOBJECT it calls readGeometryObject, and on *SHAPEOBJECT it calls readShapeObject. The last call happens only when settings.extraAsset is non-null. AseParser now exposes readMaterials(Model, HashMap<Integer[], Integer>) in place of the material-list method. The mesh and spline readers are probably renamed to readMesh and readSplines in the same way, so these three call sites no longer resolve.

I'm only renaming the calls. The token dispatch stays the same, and so do the arguments, the null check on the returned mesh, the parent lookup and the extraAsset guard. I won't add compatibility aliases in the parser, because the reader is its only caller here. I should still search the project for other callers of the old names. A test should load an ASE file that has a material list, nested geometry objects and a shape object, and check that the materials, the parent–child mesh links and the extra-asset splines come out as before.